The Robolectric test classes reach into `CityActivityTest` for shared helpers: clicking a row by its text, pressing back, reading a TextView's text, and driving the city picker. `CargosListTest`, `LineQueryActivityTest` and `MainActivityTest` all static-import from it. That ties unrelated tests to one test class and leaves each file repeating small chores like setting EditText text or waiting for the next started activity. These UI helpers should live in one common place that every test can use without reaching into a sibling test.

Right now `CargosListTest` statically imports `click` and `back` from `CityActivityTest`. `click` finds the view whose text matches and walks up the parents until one has an `OnClickListener`, then performs the click. `back` dispatches a KEYCODE_BACK down and up pair. Other tests also borrow `text` and `pickCity`. They hand-roll things too: EditText casting, a wait on `peekNextStartedActivity`, and polling an ImageView's drawable. `AppTest` is already the shared base class and already provides `start`, `waitFor` and `texts`. So the natural move is to lift these helpers there as protected methods rather than make another test a de facto utility class.

When I move them I'll rename them to `tap` and `pressBack`, so a generic `click` name doesn't clash or confuse. `pickCity` becomes a more general `choose(caller, target class, names...)` that starts whatever activity the caller requested. The helper bodies should keep their current behavior, because `CargosListTest` depends on tapping parent rows and on back stepping up one level before finishing. In this file only the calls and imports change, and every assertion stays as it is. `CityActivityTest` loses its static helpers. `LineQueryActivityTest` and `MainActivityTest` switch to the base helpers, and any other user of the old imports needs a check. The existing tests are the proof: `CargosListTest` still has to see the category drill-down, a back press that returns to the top level without finishing, and a cancel result when back is pressed on a fresh screen.